Several comments across the codebase carry bracketed tags such as "(n8)", "(h38)" and "(h64)" that point to an internal decision log. Readers cannot follow them, and they clutter otherwise useful notes. Strip the tags everywhere and keep the explanations themselves intact.

In BrowseLoadAction, both calls to LibraryScreens.navigateToSection pass a HeaderSection: Library in one branch and Home in the other. The trailing comment on each call carries an "(n8)" prefix before its note that LayoutSpec maps to HeaderSection. That tag means nothing to anyone without the log. The same pattern turns up in ScopedInvoker, BrowseSpacer, ButtonContent, MainScreenContent2, LibraryScreens, ScrollableModifierElement and RouteScreenContent, under tags like h1, h19, h38, h61, h64 and h144. I will remove the tags in all of them in one sweep so no stray references remain.

I delete only the tag tokens and leave the surrounding prose alone. Where a tag sits inside a sentence, as in "(h2: AlbumViewModel.detailItem)" or "(DECISIONS h19, with h17)", I reword just enough to keep the sentence readable. Markers like JUDGEMENT stay, because they carry meaning of their own. No code changes, so behaviour is unaffected. The only check needed is a search confirming that no such tags remain anywhere in the project.